When writing the persisted installation data to its temp file, a failed write leaves the output stream open and its file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't pile up open descriptors.

Right now the code creates a temp file with File.createTempFile in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close. If getBytes or write throws, close is never reached and the descriptor stays open until the stream happens to be finalized. The rename into getPersistedFile only runs after the write, so the atomic-replace behaviour described in the comment is unaffected by the fix.

A try-with-resources block around the stream is the simplest way to guarantee closing on every path, and it reads better than a try/finally with a null check. Exceptions still propagate as before, because try-with-resources adds no catch. One subtlety: a failure in close itself now surfaces as the primary exception, or is suppressed if write already failed. A test should force write to fail and check that the stream is still closed.